The teller cash balance query (cuadre de caja) hides failures. If an income or outgoing movement has no matching FitBank transaction, the error is printed to the log and the query carries on. It then answers as if it had succeeded, with partial totals, so a teller can see or accept a balance that is wrong. In that case the query should fail with a non-zero response code and return no partial balance. The existing happy-path balance against the approved declaration has to keep working as it does now.

In BalanceCashQuery, the blocks that gather receipts and the blocks that gather payments each wrap their work in a catch of Exception that only calls printStackTrace. Any failure while building the INGRESOS or EGRESOS rows, such as a movement with no matching transaction, is swallowed. The code then goes on to set _TOTALINGRESOS, and later the rest, from whatever it had gathered up to that point. The caller gets a normal response with incomplete numbers. The cause is the swallowing itself, so I want both catch blocks to rethrow after logging. The exception then reaches the command framework, which probably turns it into an error response. In the second block the finally still closes the session, so rethrowing does not leak it.

I could instead put a check inside the loop that skips rows with a missing transaction. That would still give a silently wrong total, and the total is exactly what the teller reconciles against. Failing loudly is the honest result. Rethrowing keeps the stack trace in the log and changes nothing on the normal path.

For the tests, the existing query-building code in CashQueriesTest goes into a helper that takes the area. The same teller detail can then point at different fixture units. Unit 101 keeps the current expectations: the INGRESOS description, the EGRESOS transaction code, the available cash of 400.00, the surplus of 50.00 and the shortage of 0. I am assuming fixture unit 102 holds an income movement and unit 103 an outgoing movement with no corresponding transaction. Those need a look in the test data. A new test asserts that the response code is not "0" for each of them, which covers the receipts path and the payments path separately.